The DAO classes that implement our session, return, package and similar interfaces do not say which methods fulfil the interface. In LocationDataDao, a drift between SessionDao and its implementation would go unnoticed. The interface contract should be checked at compile time, with no change in runtime behaviour.

LocationDataDao implements SessionDao with three public final methods: insertAll(List<LocationDataItem>), clearAll() and findByBarcode(String). None of them carries @Override. If SessionDao later drops one of these methods, the implementation stays behind as an unrelated extra method and the compiler says nothing. I want the compiler to confirm that each method matches SessionDao. Marking them @Override does that without touching the transaction, statement-release or query logic. That logic stays exactly as it is, including the LIMIT 1 barcode lookup and the acquire/release of the statement in clearAll.

Before annotating, I still need to check that SessionDao declares all three methods with exactly these signatures. If it doesn't, the annotation breaks the build, and that mismatch has to be resolved in the interface rather than hidden. The same sweep applies to the sibling DAOs. Some of them also gain their missing interface methods. The real test is a clean compile. A small check that calls insertAll, clearAll and findByBarcode through a SessionDao reference should also pin down that they dispatch to this class.